The capture screen checks the streaming engine's state against a bare literal 1 to decide whether to start the camera preview, and the comments also say "state 1". Readers must guess what that number means. The check should read as "already previewing" without changing behaviour.

In this activity, startCapturePreview(forceRestart) calls streamingContext.startCapturePreview only when forced or when getEngineState() differs from 1. onResume calls it with false, so it does nothing while a preview is already running. The value 1 is the SDK's capture-preview state, but nothing in the code says so. The onResume comment repeats "state 1", which makes the meaning harder to see. I'm comparing against NvsStreamingContext.STREAMING_ENGINE_STATE_CAPTUREPREVIEW instead. I'm not adding a local constant, because the SDK already names this state and the other activities in this pass use the same SDK names.

The behaviour must not change. That holds as long as the SDK constant equals 1, which I should confirm against the SDK version we build with. I'm not touching the other arguments in that call, cameraIndex, 1, 556 and null, because they are a camera index, flags and a resolution rather than engine states. I'll reword both comments to "the preview state". A test should check that onResume skips the restart while previewing and that forceRestart still restarts.